The rewards balance card has two problems. When the brand text style is missing its background or text color attribute, binding tries to resolve an invalid color resource instead of falling back to the default look. And after formatting fails once and the title is hidden, the title stays hidden for later balances that format fine, which matters because view holders get reused.

Today the styling code reads BrandTextStyle_bg_color and BrandTextStyle_tx_color with getResourceId and a default of -1, then passes the result straight to ContextCompat.getColor. If either attribute is absent, -1 reaches getColor, which probably throws because no such resource exists. I add an early exit when either id is -1. It has to call br.recycle() before returning so the TypedArray is not leaked, and it leaves the default appearance in place. I bail if either one is missing, not only both, because applying half a brand palette could leave text unreadable against its background.

In the balance binding, the ParseException path hides titleView but keeps its space. Nothing on the success path makes it visible again, so a recycled holder keeps showing an empty title. I set titleView visible after a successful setText. Tests should cover a style missing one color, and rebinding a holder with a failing amount followed by a valid one.